On API 31 and above, SendLocationModelTcp takes its GSM signal level and call status from telephony.SignalCodes, while older devices use SignalMonitor. Every location record should carry the signal and call state from the same monitor on every Android version, with the stray dependency gone.

The constructor of SendLocationModelTcp branches on Build.VERSION.SDK_INT >= 31. That branch reads signalLevel and callState from SignalCodes. The else branch reads the same two fields from SignalMonitor. The comment already says these values come from SignalMonitor, so the 31+ path disagrees with the comment and with the older path. The other files in this cleanup also move callers onto app.device.Logger and the com.evtetro.sdk.tracking.Config type. SignalCodes is probably being dropped as well, or is at least no longer meant to be used.

I am pointing the 31+ branch at SignalMonitor.signalLevel and SignalMonitor.callState and dropping the telephony.SignalCodes import. Both branches will then be identical. I am keeping the version check rather than collapsing it, so this step stays small. The values are still read once, at construction.

I still need to check that nothing else imports SignalCodes. A test should build a model with SDK_INT at 31 or above, set values on SignalMonitor, and assert the model's gsmlevel and callStatus match them.